Two names in the Compose screen code mislead readers. The shared helper that applies a vertical scroll to a modifier and remembers its scroll state is named after padding, though it does no padding. The UI model for one section of the crystal ball rules panel, which holds a section name and its list of reward entries, is named after a contributor panel it has nothing to do with. Both should be renamed to say what they are, everywhere they are used, with no change to layout, scrolling or what the rules panel shows.

In this content lambda the scroll modifier is built by padding a full-size modifier with the scaffold padding, then passing it to PaddingModifierHelper.verticalScroll along with PaddingModifierHelper.rememberScrollState(composer) and true. The padding comes from PaddingKt.padding, so the helper's name describes the wrong job. Further down, each CrystalRulesSection is mapped into a ContributorPanelState. That object carries the section name and a list of CrystalRulesReward values, each with a colour chosen from reward.highlight, and each one is handed to CrystalBallRulesKt.RulesBody. The list is rebuilt on every run of the body and emitted in order with no keys. Nothing about that type is contributor-related.

I am going to rename the helper class and the section model rather than add aliases or wrapper types beside them. A wrapper would leave two names for the same thing, and the misleading one would stay reachable. A plain rename keeps exactly one name. It also changes no arguments, no call order, and no remember position in the composition, so scroll state and group keys behave exactly as before.

The rename touches more than this file. Every caller of verticalScroll and rememberScrollState on the helper needs updating, and so does any import of the helper class. The same class also exposes applyState and rememberState, which at least one route lambda calls, and those calls move too. RulesBody's parameter type must change to the new section model. Its parameter name, contributorPanelState, can stay for now, although it is still misleading and worth a later look. I also need to search for any remaining references to the old names, since a missed one simply won't compile. Nearby, the route lambda's cast of capturedSecond is being retargeted to a differently named login action type in the same sweep. I should confirm that type matches what the caller actually captures.

Since behaviour shouldn't move, the main check is that the project compiles with no references to the old names left. Beyond that, a UI test of the rules screen should confirm three things: sections still render in list order with their names, rewards keep their highlight colours, and the content still scrolls vertically with its state kept across recomposition.